The account book history lists each day as a collapsible section, and its list has moved onto QMUI's sticky-section adapter. That adapter hands each header view a `SectionHeader` from the section. The header card, however, still expects the older `AccountEntry` record and still depends on the project's own dimension and arrow-animation helpers. As a result it no longer fits the adapter that binds it.

The header should bind directly from the section's header model, showing the label as the title and the amount as the subtitle. Its 41dp height and the arrow's expand/collapse animation should stay as they are.

Today `QDSectionHeaderView` computes `headerHeight` with `DimenUtil.dpToPx(getContext(), 41)`. Its `bindData` takes an `AccountEntry`, filling the title from `getTag()` and the subtitle from `getAccount()`. It rotates the arrow through `AnimatorFactory.animate(arrowView)`, which returns an `ArrowAnimator`, with a 200 ms duration and a `DecelerateInterpolator`. The adapter now extends `QMUIDefaultStickySectionAdapter<SectionHeader, AccountRecord>` and calls `bindData(section.getHeader(), section.isFold())`. So the header's parameter type has to become `SectionHeader`, with `getLabel()` feeding the title and `getAmount()` the subtitle.

Keeping the in-house helpers would mean the view depends on two parallel toolkits. QMUI is already a dependency, and `ChipListAdapter` is switching to `QMUIDisplayHelper` for its dp and sp conversions. I'll do the same here with `QMUIDisplayHelper.dp2px`. For the arrow, `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` that accepts the same `setDuration` and `setInterpolator` calls, so the rotation code barely changes. The note-parsing branch and the `endDegrees` logic (0 when expanded, 90 when collapsed) stay as they are.

Any remaining callers that pass an `AccountEntry`, or that use `DimenUtil` or `AnimatorFactory`, probably need a look so those helpers can go or stay consistently. A test should pin down three things. Binding a `SectionHeader` puts its label and amount in the title and subtitle views. The header height still resolves from 41dp. The arrow ends at 0 degrees when bound expanded and at 90 degrees when bound collapsed.